The class holding the code page remap tables is called FontData and its array charTables, and MIDlet1 exposes it as assets beside a canvas called gameScreen. These names mislead readers of a text reader. Rename them so the code says what it holds, with no change in behaviour.

In BitmapFont, the rebuild of codes 128..255 picks a remap table from FontData.charTables. A code page above zero selects charTables[n-1], and any nonzero charset always uses charTables[3]. FontData.upperMap folds upper case. The class holds nothing about fonts. It loads the cp.bin code page tables and decodes bytes to text, so the name FontData hides its job. charTables is redundant inside it. MIDlet1's static fields assets and gameScreen have the same problem, since the class decodes text and the screen is a ReaderCanvas.

I am renaming the class to CharTables, its array to tables, and the MIDlet1 fields to decoder and canvas. I am not splitting the class or moving the tables into BitmapFont, because only the names are wrong. In BitmapFont this touches the two table lookups, the upperMap access and the comment that names the tables. TextPager, ReaderCanvas and RulesTest need the same updates. Indices and the & 0xFF masking stay as they are. The existing codePages test should still pass unchanged apart from the names, and that is the check that nothing else moved.